The download-site dialog listener does not build as ordinary Java source. Its click handler starts coroutines through a compiler-internal default-argument bridge that Java cannot call, and it files the "download_site_opened" report by constructing a reporter object and casting the continuation. The related fallback source loader has the same kind of problem when it builds a Kotlin `Result` directly. The listener needs to compile against the public coroutine and update-event APIs, and each choice must behave as it does today: start the install, or record the event without waiting for it and then open the URL in a chooser.

In `onClick`, the listener switches on `this.action`. Case 0 launches `UpdateInstaller(appUpdateInfo, activityRef).install` in the activity's lifecycle scope. Cases 1 and 2 each create a scope on `Dispatchers.getIO()` and launch a report of "download_site_opened" for the entry, passing two nulls. They do not wait for it and open the download-site URL through `Intent.createChooser` straight away. The default branch copies the URL to the clipboard. Every launch goes through `BuildersKt.launch$default` with null context and start, a mask of 3 and a trailing null. That is the synthetic bridge Kotlin emits for default parameters, and Java source cannot reliably call it. The reports also build an `UpdateReporter` and cast the continuation to a raw `Continuation`, which is unclear and probably not the intended public entry point.

The fix is to call `BuildersKt.launch` with every argument spelled out. Mask 3 means the context and start arguments fall back to their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the Kotlin defaults, so the scheduling semantics should not change. Install still runs in the lifecycle scope, and the reports still run on the IO scope without blocking the chooser. For the report, I call the top-level suspend function through its file facade, `UpdateEventsKt.reportUpdateEvent`, with the same event name, entry and two nulls, and pass the continuation through without the raw cast. The other route would be to keep `UpdateReporter` and only clean up the cast, but I'd rather depend on the function's stable public signature than on an object whose role is unclear. I still need to confirm that `reportUpdateEvent` takes its parameters in that order and that the nulls map to the same optional fields as before.

The `Continuation` import is no longer needed. `EmptyCoroutineContext` and `CoroutineStart` have to be imported. The same cleanup applies in `FallbackSourceLoader`, which currently returns `new Result(result)`. `kotlin.Result` is an inline class whose constructor Java shouldn't call, so it moves to the project's `KotlinResult` wrapper. Whatever consumes that return value probably needs checking so that it unwraps the new type, for example through `ResultUnwrapper`. Other callers of `launch$default` elsewhere in the project probably need the same treatment.

For tests, action 0 should start exactly one install on the lifecycle scope. Actions 1 and 2 should each fire one "download_site_opened" report with the entry's data and open a chooser for `getDownloadSiteUrl()` without waiting for the report to finish. Any other action value should still only copy to the clipboard and fire no report. A check that a failing report does not stop the chooser from opening would pin down the fire-and-forget behaviour.